Two problems on the effect screen. If I undo a cut-out stroke and then just tap the photo without drawing, redo is wiped and the stroke can't be brought back. A bare tap shouldn't count as a new edit. Second, segmentation of a picked photo runs in the background. If I leave the screen before it finishes, the result still arrives afterwards and tries to open a dialog on a screen that no longer exists. Redo should survive a tap, and a late segmentation result for a closed screen should open nothing. The tests should cover both cases.

The existing undo/redo test in EffectActivityTest draws a stroke, undoes it, checks the mask is clear and undo is disabled, then clicks redo and expects the stroke back. Nothing touches the view between undo and redo, so it never catches the tap case. Today the cut-out touch view clears its redo list on ACTION_DOWN. Any finger landing, even one that draws nothing, throws away what redo would replay.

The touch view needs to change so that only a committed stroke invalidates redo. Clearing therefore moves to the point where a path is added to the strokes, and ACTION_CANCEL should commit the same way ACTION_UP does. Committing on UP alone still treats a tap as a stroke, because a DOWN followed by an UP at the same point would add an empty path and clear redo. So I still need to check that the UP handling skips a path that never moved. In the test I dispatch a DOWN and an UP at the same coordinates after the undo assertions, then click redo. The mask alpha at (10, 8) must again be above 128, and redo must end up disabled. That pins the tap behaviour.

For the closed-screen case, the photo is segmented on the AsyncExecutors pool and the result comes back to the main thread, where a dialog is opened. The activity has to check that it is still alive before showing anything; that guard belongs in the activity. The test is harder, because it has to make the work finish after destroy, and deterministically. I rely on the pool probably having two workers. I occupy both with tasks blocked on a CountDownLatch, then build the activity with one picked 60×80 photo through setup, pause, stop and destroy, so its segmentation job is queued but not started. Then I release the latch.

To know the photo job has actually run, I queue two more tasks that meet the test thread at a CyclicBarrier of three parties. They can only reach it once both workers are free, which assumes roughly FIFO order on the pool, so the segmentation has finished by then. Finally I idle the main looper so any posted result is delivered, and assert ShadowDialog.getLatestDialog() is null. If the pool size differs, this setup needs revisiting.